In the add-friend screen, a local list variable `friendlist` differs from the `friendList` field only by letter case, and a caught exception is named `e1` with no `e` anywhere near it. Both make the code easy to misread. They should get clear, distinct names with no change in behaviour.

The background loader in AddFriendActivity reads `friendDao.getAddFriendlist()` into a final local called `friendlist`. The UI-thread runnable then appends it to the `friendList` field. The two names differ by one capital letter, so it is easy to append the field to itself or clear the wrong list by mistake. I am renaming the local to `loaded`, which says what it holds and cannot be mistaken for the field. Renaming the field instead would touch every use of the adapter's backing list, a larger edit for the same gain. Separately, the `RemoteException` catch around `service.sendPresencePacket` uses `e1` as if it were a second exception, but it is the only one in that method.

This is purely a naming change. The local stays final so the anonymous Runnable can still capture it, and the call order and `notifyDataSetChanged` stay the same. I am doing the same kind of cleanup in SearchActivity, SettingsActivity and PersonalInfoActivity. No new test is needed beyond the screen still compiling and listing friends as before.